User control messages that carry a buffer length, such as Set Buffer Length, report a body size of 6 bytes even though the body on the wire is 10 bytes. The reported size should match the actual body. Otherwise framing or chunk headers built from it are wrong.

Today the UserControlMessage constructor always sets bodySize to 6: two bytes of event type plus four bytes of event data. The comment says outright that the optional buffer length is left out. The read path has the same gap. When type is SET_BUFFER_LENGTH, it reads an extra uint32 with StreamUtils.readUInt32 but never counts those bytes. Anything that relies on bodySize, probably the message header length and writing or skipping chunk data, will then be 4 bytes short for this event.

I fix both paths. In the constructor, I pick 10 when event.bufferLength is not -1, since -1 looks like the "no buffer length" sentinel. After the constructor, the reader adds 4 to bodySize only on the SET_BUFFER_LENGTH branch. Other event types keep 6. I should check that UserControlEvent's plain constructor really defaults bufferLength to -1. If it defaults to 0, every event would wrongly become 10. Tests should check 10 for a Set Buffer Length message, both when built and when parsed, and 6 for a stream-begin-style event.